The archive decoders in the IM model classes name their Unarchiver and Parcel parameters inconsistently. Some use dPUnarchiver, others a bare p. This makes the decode methods harder to read and review side by side. I want every decode method to take its Unarchiver as unarchiver, and every Parcelable creator to take its Parcel as parcel. Starting with IMAutoReplyData and its sibling models, behaviour must stay exactly the same.

IMAutoReplyData.decode takes its Unarchiver as dPUnarchiver. It passes that into the PatchProxy argument array, then loops on readMemberHash until the hash is zero or less. Along the way it reads openReply and overTime as ints, and overTimeMsg, offlineMsg and onlineMsg as strings, all by fixed hash values. Any other hash falls through to skipAny. The logic is fine; only the name is unclear. The sibling classes use the same pattern with either dPUnarchiver or p, so the codebase has no single convention.

I am doing a pure rename to unarchiver, matching the interface's type name, and not touching the nested hash checks. Turning them into a switch, as ImMessageTipDo already does, would be tempting, but it mixes a structural edit into a naming cleanup. That makes review harder. The one real hazard is the PatchProxy path. The objArr must still hold the same parameter object, and the hash strings and the flag constant must stay as they are, so hot-fix dispatch keeps matching. Since the name is local to the method, nothing outside has to change. The same rename goes into IMAutoReply, IMServiceTime, ImMessageTipDo and ImMessageList, plus their createFromParcel parameters, and probably a few more models that I still need to check.

A test should confirm nothing moved. Feed a stream with each known hash, an unknown hash and a repeated hash. Assert that the fields decode the same as before, that the last repeated value wins, and that decoding stops on a non-positive hash.